Activities and fragments post handler messages and match handler cases with bare numbers: 1001, 1002 and 1003 for errors, 2000 and 2001 for image upload, 9998 for dismissing progress, plus 3005 and 4001 elsewhere. Comments repeat the same numbers. A reader can't tell what a code means without looking up the base handler, and a typo or a clash with a screen's own codes would go unnoticed. Every sender and every case should refer to these shared codes by meaningful names. The numeric values and all runtime behaviour must stay exactly as they are.

In this registration screen, the background request threads post 9998 after every request, whatever the result. They then post 1002 when the result is null and 1003 when the model cannot be parsed. Upload success and failure come back as 2000 and 2001. In MyHandler, 1001, 1002 and 1003 fall through into the KEY_RESET_REGISTER case, which re-enables tv_register and restores the label. The screen's own codes, such as KEY_START_DO and KEY_RESET_REGISTER, are already named. Only the shared base codes are raw literals, and the javadoc on startUploadAvatar refers to "case 2000".

The cause is simply that the shared codes were never referred to by name at these call sites. The fix is to use named constants on BaseHandler: KEY_ERROR, KEY_NO_RES, KEY_PARSE_ERROR, KEY_UPLOAD_IMAGE_SUC, KEY_UPLOAD_IMAGE_ERROR and KEY_DISSMISS_PROGRESS. Other screens also need KEY_GET_WX_OPENID_SUC and KEY_GET_HTML_SPANNER_SUC. I need to check which of these BaseHandler already declares and what values they hold. Any that are missing have to be added with exactly the current numbers. The spelling of KEY_DISSMISS_PROGRESS is odd, but I keep whatever name the base uses rather than rename it in passing.

I could declare local copies of the constants in each activity, the way KEY_ENROLL_SUC is declared in CourseDetailActivity. That would scatter the same values again and lets them drift apart, which is the problem I'm trying to remove. A single definition in the base handler is the right home. There are two ways to refer to it. The runnable threads are not subclasses of BaseHandler, so they qualify the name as BaseHandler.KEY_NO_RES. The MyHandler switch extends the base and can use the inherited names unqualified. That keeps the case labels short and matches how the local KEY_ constants already read.

Case labels must be compile-time constants, so the base values have to be static final ints with literal initializers, or the switch won't compile. That requirement also helps. If any screen-local code shares a value with a base code in the same switch, the compiler now reports a duplicate label instead of hiding the clash. That is exactly the risk described in the CourseDetailActivity comment about keeping 100 and 101 distinct. The fall-through from KEY_ERROR, KEY_NO_RES and KEY_PARSE_ERROR into KEY_RESET_REGISTER has to keep its order and its lack of breaks. Ordering matters in one more place: the progress-dismiss message is still sent before the result is examined.

This goes beyond the registration screen. StudyCenterFragment, BindAccountActivity, CourseDetailActivity and VerifyPhoneByMessageActivity send the same literals, and so probably do other screens. VerifyPhoneByMessageActivity also builds a message with what = 1001. BindAccountActivity switches on 3005, and CourseDetailActivity switches on 4001. Comments that name the numbers need rewording to name the constants, so the documentation doesn't go stale. I should also search the whole project for any remaining sendEmptyMessage or case with a four-digit literal, so that no sender is left out of step with its receiver.

Behaviour is meant to be identical, so the useful test pins the constant values to 1001, 1002, 1003, 2000, 2001, 9998, 3005 and 4001. A later edit to one of them would then fail loudly. Beyond that, a handler-level test on the registration screen should check two things. Posting KEY_NO_RES or KEY_PARSE_ERROR should leave tv_register enabled. KEY_UPLOAD_IMAGE_ERROR should reach the reset path. Those results show the renamed cases still route the way the numbers did.